When a planned route passes the unpaid plan's length limit, the refusal message appears. But if the screen is rebuilt, for example on rotation, the same message pops up again. It should show only once, and the Explorer offer should still follow from it.

Today CreateRouteViewModel exposes routeLiveData as routeData itself, a plain LiveData. A LiveData keeps its last value. When the activity is recreated, the new fragment subscribes again and gets that stored value right away. A value that carries the length error is therefore delivered a second time, and the planner shows another InformationDialog on top of the first, which survived the configuration change. The fix belongs at the source. I wrap routeLiveData with toSingleLiveEvent from the livedata package, so each emission is handled once and is not replayed to a new observer. Guarding in the fragment, say by checking for an existing dialog, would only treat the symptom. It would also have to be repeated for each kind of error.

There is an edge case I still need to check. Normal route results go through the same LiveData. After recreation, the planner probably should not depend on getting the last route replayed, so I need to confirm it rebuilds its route display some other way. The test should extend aRoutePastTheUnpaidLengthLeadsToTheExplorerOffer. It calls controller.recreate(), waits for the dialog, runs a little longer, and then asserts that exactly one InformationDialog is shown. Its Explorer button must still lead to explorerDialog.